The string helper used by contact search is named as if it checks a prefix, but it really matches the search text anywhere in the name, ignoring case ("Main Office" matches "off"). That name misleads anyone reading the search code. The sister helper in the other utilities class has the same naming problem. Please give both a name that says what they do, and update every caller. While in this helper file, tidy the small methods that store a value in a throwaway variable only to return it, and stop spelling out the milliseconds-per-minute arithmetic by hand. Behaviour must stay exactly the same.

Today `Helper.startsWith` returns false if either argument is null or empty. Otherwise it lower-cases both strings and returns true when `indexOf` finds the second inside the first. That is a case-insensitive "contains" test, and its own doc comment says so, but the name says "prefix." `AssignPersonsActivity` uses it to filter contacts by a search term, and `ContactChooserDialog` uses the matching `CrnUtils.startsWith` the same way. I'll rename both to `containsIgnoreCase` rather than change the logic to a real prefix check. Users already get substring matching in search, and this work is meant to clarify the code, not change behaviour. Both callers get the new name. Other callers of either method probably exist elsewhere in the project, so I still need to search for them, because any I miss will stop compiling.

The rest is tidying. `trimLeft`, `trimRight`, the platform-string builder and `getDeviceName` each assign to a local and return it straight away; `trimRight`'s local is even called `noLeftSpaces`. Returning the expression directly removes that noise. The `Helper` trims match `\s*`, and I'm keeping that regex as it is.

In `getMinutes`, the `1000*60` becomes `CRConstants.ONE_MINUTE`, so `Helper` needs that import. I have to confirm the constant exists in `CRConstants`, and that its value is exactly 60000 and its type is suitable for long division. Otherwise the output changes.

Tests should pin the existing contract. `containsIgnoreCase("Main Office", "off")` returns true. Null or empty arguments on either side return false. `getMinutes(150000)` gives "2 min" and `getMinutes(59999)` gives "0 min", because the division still truncates. Leading and trailing whitespace is removed by the two trims.